The lite-registration screen keeps its own event type for error reporting, LiteRegEvents, separate from the DomikErrors type that every other Domik view model uses. Screens and routers that deal with registration errors therefore have to handle two parallel error types. LiteRegistrationViewModel should report errors through DomikErrors like the rest of the flow. It should also follow the lite-registration router's current entry point for moving a track to its next step. Both view models should keep working with the router and error API as they now stand. The aim is one consistent error surface across the Domik screens.

LiteRegistrationViewModel builds a LiteRegEvents instance in its constructor and stores it in the public liteRegState field. The comment there says this one object is both the event sink handed to the auth-flow DomikRouter (registrationSender) and the value returned by getErrors(). It is probably among the constructor arguments that sit between loginHelper and the reference callbacks. When registration is required, onRegRequired reports AuthResultEvent.regRequired and then calls liteRegRouter.checkRequiredFields with the track and authSender.

The fix is to make that shared object a plain DomikErrors and retype liteRegState to match. I am not introducing a new wrapper because DomikErrors is already the common type. DomikBaseViewModel is getting a public getErrors() that returns its own errors field. That field is a different instance from the one built here, so I still need to check whether this class overrides getErrors() to return liteRegState. The comment depends on that being true. I also need to check that the auth-flow DomikRouter constructor now accepts a DomikErrors where it used to take LiteRegEvents.

On the router side, checkRequiredFields becomes goToNextStep. I am updating the call and the comment above authSender so it names the method it actually feeds. LiteRegViewModel changes alongside this. Since getErrors() now returns DomikErrors, its empty-name validation posts through getErrorCodeEvent() instead, and it calls continueRegistration in place of restartRegisterLite. Any other users of LiteRegEvents or the old router names probably need the same update.

A test should check three things. First, that an error raised through registrationSender reaches the same DomikErrors instance that observers of this view model read. Second, that onRegRequired still reports regRequired before delegating to the router with authSender. Third, that an empty first or last name still posts the matching error code and does not advance.